Some variable and parameter names in the code are cryptic or misleading. Examples are `tokens1` in the test-suite `test_start` parsing and `orscl_orsid`/`isOrsclDatabase` in the Oracle connection code. Rename them so readers can tell what each value holds. Behaviour must not change.

In TestSuiteManager, a `test_start` line is split on commas, and its second token, such as `validation_mode:output`, is split again on colons into an array named `tokens1`. The code then checks that this array has two entries and that the first is `validation_mode`. If the second is `file_comparison`, it sets `Constants.FILE_COMPARISON`. The name `tokens1` says nothing about what the array holds, so I will call it `validationModeTokens`. The same cleanup covers the Oracle code. There, `orscl_orsid` becomes `serviceNameOrSid`, including the javadoc `@param` and the `<tt>` reference. `isOrsclDatabase` becomes `useOraServiceName` in ConnectionManager and in both DatabaseType URL builders, including their comments.

This is a pure rename. I will not restructure the nested conditions. The conditions themselves, including the null checks and the `trim()` calls, stay exactly as they are. A local variable needs no caller updates. The Oracle parameters are positional, so their callers are unaffected. Existing tests should still pass unchanged. Useful checks are that `file_comparison` still sets FILE_COMPARISON, and that the Oracle URL still uses `/` for a service name and `:` for a SID.